When the user-name and pin-code password update gets a server response, the callback hands it to a separate helper class, not to the manager it belongs to. The result handling should live with AppUserInfoManager, so that the completion and error outcome comes from one known place.

Right now AppUserInfoManager$2 sends every SessionInfoMessage response to AppUserInfoManagerOtherVersion.notifyResult, and its class comment says the same. AppUserInfoManager$1, the pin-code-only callback, does the same thing. I want both callbacks to call a static notifyResult on AppUserInfoManager itself. That method reads sessionFlag as the result code. A code of 200 calls listener.onComplete(). Any other code calls listener.onError(code, null). When the listener is null, nothing is called, and any RemoteException is printed. The manager argument goes unused, but I keep the same three-argument signature so each call site only changes its class name.

The timeout path, which reports code 13, stays as it is. I update the comment in both callbacks. Whether AppUserInfoManagerOtherVersion still has callers still needs a look. A test should check that 200 reaches onComplete, that another code reaches onError with that code, and that a null listener causes no failure.